The wrong-question book tests read the question list from the WebView's last loaded URL. The app is moving to sending setStemList through evaluated JavaScript, so these checks would no longer see the list. They should read what the app actually sends to the page.

Right now openBook calls onPageFinished and then waits until the shadow WebView's getLastLoadedUrl starts with "javascript:setStemList(". The first test then reads that same URL to assert that "1+1" and "2+3" are listed and "默写静夜思" is not. Once the list script goes through evaluateJavascript, the last loaded URL stays at the page file. The wait would then time out after 10000 ms. Robolectric records evaluated scripts, so I'll switch both reads to getLastEvaluatedJavascript. The script text probably keeps its "javascript:setStemList(" prefix, so the prefix check and the content checks stay as they are.

There is one edge case. Before any script has run, getLastEvaluatedJavascript is probably null, and the wait predicate would throw. I'll wrap it in String.valueOf, as the other list tests do. The later direct read is fine, because openBook has already waited for a script. The other list tests need the same switch. Assertions that check the page file (the asset URL) should keep using getLastLoadedUrl.